Three small glitches in the radio and navigation display need fixing. The compass direction for bearings around west-southwest is shown as "WSE", which is not a real point of the compass. On the radio selector buttons, the bold styling of the radio type label covers a range based on a different string, so the bold text may stop short of the label or run into the number below it. Selecting the third radio while the weather or centre/approach list is showing opens tuning with the stale list instead of the route list.

In bearing_to_direction the ALT_DIRECTIONS table holds 17 names: the 16 points plus a trailing "N" for wraparound. The entry at index 11, between "SW" and "W", reads "WSE", which should be "WSW". The index arithmetic is fine, so I only correct the string. Any bearing that lands in that sector currently reports a name that is not a real compass direction.

In the method that builds the spannable radio label, the text is radio_type, a newline, then the digit. The colour and size spans both end at radio_type.length(), but the StyleSpan for bold ends at direct_to_string.length(). That value has nothing to do with this label. If it is longer than radio_type, bold spills over the newline and the digit. If it is shorter, the label is only partly bold. Ending the span at radio_type.length() matches the other two spans and also fits the comment that places the digit at radio_type.length()+1. If direct_to_string is a field, it stays in use elsewhere, and I am not touching it.

In the handler that selects radio 3, radio_tuning(v) runs before rt_list_type is switched from RT_WX_LIST or RT_CENTER_APP_LIST to RT_ROUTE_LIST. radio_tuning probably builds its view from rt_list_type, so it sees the old list type. I move the call after the reset so it sees the updated value. I could instead reset the type inside radio_tuning. But the other radio selection handlers probably follow their own order, and changing radio_tuning would affect all of them. I should check the sibling handlers for the same ordering problem before I finish.

In the squelch listener I also drop the comment above setSquelchLevel(new_progress). It claims a split between the value sent and rt_squelch_level that the nearby lines do not clearly support, so I would rather not leave it there to mislead. Testing should check that bearing_to_direction returns "WSW" for a bearing inside that sector, for example 247.5° converted to radians, and still returns "SW" and "W" on either side. The label spans should be checked on a short and a long radio_type. After selecting radio 3 from the weather list, the tuning view should open on the route list.